The issue filter loader no longer builds against the current issues filter model and the renamed filter presenter. Restoring a saved filter onto the filter screen should work again: switches, status checkboxes, due-date buttons, custom fields, and the assignee, organisation, issue-type, source and listed-in selections should all reflect what was saved. Some saved fields can be absent (null), and loading must not crash in that case. Missing values should count as empty, and the screen should behave as it already does for empty values. Without this, users cannot get back their previously chosen filters.

The loader takes a saved IssuesFilter and pushes it onto the filter fragment. It builds a copy of the filter that it throws away. It then switches to a background context, returns early if the presenter has no fragment, and sets ignoreUserEvents. After that it sets the three switches and ticks each status checkbox when the status string contains the matching keyword, ignoring case. It selects the due-date button whose label equals the stored dueDateButton, rebuilds the presenter's customFields from customFieldsIdMap, and copies the comma-joined lists into the presenter only when they are non-empty. Every read uses property syntax such as filter.status or filter.sourceList, and every value is treated as non-null.

That no longer matches the model. Other code that touches IssuesFilter now calls accessors like getCustomFieldsIdMap()?.clear(), getSourceList()?.addAll(...) and setDueDate(""), so the values can be null. Calling .contains or .isNotEmpty on them straight away either fails to compile or can throw at runtime. The dispatcher lookup through presenter.interactor.dispatcher.io also probably no longer resolves. The sibling loaders have moved to kotlinx Dispatchers directly, and the presenter is now IssueFilterPresenter, which exposes fragment, customFields and the selection lists publicly.

I'll read every field through its getter and add orEmpty() wherever the code needs a String or a list. I prefer this to putting !! or early returns around the fields. A null status or list then behaves exactly like an empty one, and the loader's existing empty-value rules carry over unchanged. A null status unticks every status box. A null customFieldsIdMap still clears customFields and adds nothing. Null assignee, organisation or issue-type strings, and null source or listed-in lists, leave the presenter's current selections in place, as an empty string or list already does. dueDateButton needs no wrapping, because "label".equals(null, ignoreCase = true) is simply false, so no button gets selected and selectDateButton isn't called. For the context I'll use Dispatchers.IO, though the other loaders in this package use Dispatchers.Main. This block also writes to view bindings, though, so the dispatcher choice still needs a look alongside the other loaders.

The odd parts stay as they are. The throwaway IssuesFilter copy and the bare getter reads at the end have no effect, so I'll only switch them to getter syntax. I won't rethink them in this change. The same holds for the stray customFields.toString() call.

I have to check that the remaining presenter members the loader uses are now reachable on IssueFilterPresenter, and which dispatcher those view updates should really run on. Those members are splitCommaList, the public selection lists and fragment. The getter names have to match the model exactly, including getSort_by(). I also need to make sure each orEmpty() has a matching type on the getter's return: String? for the joined values and a nullable list for customFieldsIdMap, sourceList and listedInList.

Tests should cover several cases. A filter whose nullable fields are all null should load without throwing and leave every status box unticked. Its presenter lists should stay untouched, and customFields should end up empty. A status of "Open,Closed" should tick both the open and closed boxes. A dueDateButton of "TODAY" should select only the today button. A custom-field entry that carries the separator should land in customFields. Finally, a filter with no fragment attached should return without touching anything.